Adding a company service reports success to the view as soon as the first response value arrives, before the request has actually finished. Success should be reported once, only when the request completes, whether or not a value is emitted, so the screen never shows "added" for a request that later fails.

Today the subscriber in the add-company-service call tracks a `reported` flag. It calls `addCompanyServiceSuccess` from `onNext` and, if nothing was emitted, from `onComplete`. That means a value followed by an error still tells the view it succeeded. It also fires while the request is still in flight, probably before `doOnTerminate` has dismissed the loading indicator. The flag exists only to avoid a double call, which is bookkeeping for a problem that moving the call removes.

I'll make `onNext` a no-op and have `onComplete`, after `super.onComplete()`, call `addCompanyServiceSuccess` unconditionally. Completion happens at most once, so the single call needs no guard. An error never reaches it. The same flag pattern sits in the other presenters' subscribers, so those get the same treatment. Tests should pin down three cases: emit then complete gives exactly one success call, an empty completion gives one call, and emit then error gives none.